The home screen offers no way to reach search. Users have to be sent into it by a link and can't get there from the launcher. The home screen should have a tappable search entry that opens the search screen. That entry should show the keyword an empty search would run, so users can see what they will get before typing. It should fall back to a generic hint when there is no such keyword.

HomeActivity currently wires only the tab buttons in tabIds to its onClick, which switches tabs through showTab. Search is reachable only through a deep link. The search link handler sets SearchActivity.searchHint to the keyword and opens SearchActivity, and an empty box there searches that hint. So the home screen needs an entry view, home_search_entry, which the layout still needs to gain, along with a home_search_hint string. A click on it should start SearchActivity. I check for it in onClick before the tab loop and return early, so it never gets mixed up with a tab index.

The entry's text should be the current searchHint. That value is static and can change while home is in the background, for example when a link arrives. So I refresh the text in onResume rather than in onCreate. When the hint is empty, which covers null via TextUtils.isEmpty, the entry shows the generic string. A test should check two things: with searchHint cleared, the entry shows the fallback text; after the hint is set and the activity resumes, the entry shows the keyword. Clicking the entry should start SearchActivity and leave the shown tab unchanged.